The generated activity subclasses such as NewDocumentActivity_ call the AndroidAnnotations view-binding API through methods all named `a`. They do this to override findViewById lookups, swap and register the notifier, and receive the view-changed callback. These names probably don't match the methods that HasViews, OnViewChangedListener and OnViewChangedNotifier actually declare. If so, the overrides don't hook into the library, and the view fields may never be bound. Even where it works, the code is unreadable. Every one of these activities should use the library's real method names so that view binding works reliably and can be maintained.

Right now NewDocumentActivity_ keeps an OnViewChangedNotifier field. In onCreate it swaps that notifier in with a static `a`, registers itself as a listener in injectDependencies with another static `a`, and calls super.onCreate. It then restores the previous notifier with `a` again. Each setContentView overload calls the instance `a` with the activity cast to HasViews. The activity's own `a(HasViews)` then fills titleView, documentTypeSpinner, sendProgressButton and the rest by calling `a(int)` on the HasViews. Every step is named `a`. Only the parameter types and the casts to HasViews or OnViewChangedListener tell the overloads apart.

This probably breaks because the library interfaces declare internalFindViewById, onViewChanged, replaceNotifier, notifyViewChanged and registerOnViewChangedListener. If so, a method called `a` overrides none of them and calls to `a` resolve to nothing in the API. The @Override annotations on `a(int)` and `a(HasViews)` would fail to compile. Even if something else makes them compile, the binding chain wouldn't reach these methods, and fields that NewDocumentActivity.onCreate reads straight after setContentView would stay null.

The fix I want is to use the library's own names at every call and override site. I don't want to keep `a` and add small forwarding methods. That would leave two names for each operation and make it easy to override the wrong one. Hand-writing the binding without the notifier isn't a good option either. The class already follows the notifier pattern, and its comments describe that flow. The mapping is mechanical because the argument types and the existing casts pin down which call is which. The static `a` that takes a notifier becomes replaceNotifier. The static `a` that takes an OnViewChangedListener becomes registerOnViewChangedListener. The instance `a` on the notifier becomes notifyViewChanged. The two overrides become internalFindViewById and onViewChanged.

The behaviour has to stay exactly as it is apart from the names. The notifier swap still wraps only injectDependencies and super.onCreate, and the returned previous notifier is restored afterwards, as the comment says. Notification still happens after super.setContentView in all three overloads, so the views exist when they are looked up. The null handling in onViewChanged stays the same: the click listeners for imageView and the back view are attached only when those views are found. The generic return type of internalFindViewById still relies on findViewById's inferred type, so each caller's casts don't change.

The same renaming is needed in ParentQueryReplyActivity_, NewHomeworkActivity_, NewGalleryActivity_, and probably the other generated `_` classes. Some of them name the notifier contextHelper and import the API types instead of fully qualifying them, but the mapping is the same. I'll search the whole project for remaining calls to `a` on HasViews or OnViewChangedNotifier. Comments that still mention the old calls need a look too. The NewGalleryActivity_ onCreate comment, for example, still talks about the value "c_2.a returns".

The first check is that the project compiles with the @Override annotations satisfied. Beyond that, a test should launch NewDocumentActivity_ and assert three things: after onCreate the bound fields such as titleView, sendButton and attachmentGrid are non-null, clicking imageView or the back view reaches its handler, and the previous notifier is back in place once onCreate returns. Calling setContentView(View) or setContentView(View, LayoutParams) later should rebind the fields against the new hierarchy.